Guild quest titles show raw translation keys to players, for example "Livrer item.minecraft.wheat ×320" or "Éliminer entity.minecraft.zombie ×60", in the quest screen and in chat. They should show readable item and mob names such as "Wheat" and "Zombie", so the quests read like normal text.

Quest descriptions are built by putting the target's description id straight into the text. So the quest screen and the chat messages ("Nouvelle quête", "Quête accomplie") show item.minecraft.wheat and entity.minecraft.zombie instead of names a player understands. The fix should resolve the target to its display name before the verb ("Livrer", "Éliminer") and the "×count" suffix are added. Probably that means going through the item's or entity type's name component instead of using the key string. I want one resolution path shared by the screen and the chat, so the two cannot drift apart.

The counts and rewards should stay as they are. Rank scaling still gives ×320 and +30 ★, and GuildQuests.get("kill_ender_dragon", 5) still gives count 1 and renown 5000. The tests in ReglesTest and QuetesTest should pin the full rendered strings with readable names, both on screen and in the chat announcements. Those exact strings also catch a regression back to the raw keys.